The detail screens (3G/4G, SMS, call, offers and package detail) all look up their views with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the requested type through inference. Android Studio lint flags every one of them, and they clutter otherwise simple `onCreate` code. The wanted result is the same view lookups without the casts, applied consistently across the detail activities. Behaviour must not change: titles, ads, text fields and the activate button should work exactly as they do now.

In this activity's `onCreate`, each view is looked up with a cast. The toolbar is cast to `Toolbar`, the ad to `AdView`, the six fields `gg_title`, `gg_detail`, `gg_validity`, `gg_volume`, `gg_charges` and `gg_code` to `TextView`, and the activate button to `Button`. Since `findViewById` is declared generically, the target type is inferred from the declared variable type, so each cast adds nothing. Lint reports them as redundant. The fix is to drop the casts and keep the explicit variable types.

I am not switching to view binding or Kotlin synthetics, although the repeated lookup-then-`setText` pattern invites it. That would need build configuration and layout changes across every detail screen, which is far beyond a cleanup. I also keep the declared local types rather than anything looser, because the inference depends on them. That gives the same compile-time type as before.

The edge cases stay exactly as they are, and I must not disturb them. `setTitle("3G/4G")` still comes after `setSupportActionBar`. The charges text is still built as "Rs." + charges + "/-". The button is still enabled only when `code` matches `[0-9*#]+`. A missing `code` extra would still throw on `matches`, but that is outside this cleanup.

The same edit applies to the other detail activities: SMS, call, offer and the package-detail `WDetailActivity`. Other places that cast `findViewById` results probably need a look too. There is nothing new for a test to check beyond compilation. At most, a quick instrumented launch of each detail activity with sample extras would confirm the views still resolve to the right types and show the same text.